The screens test builds the fully qualified activity class name by hand in more than one test, by joining S1's package name with the screen name. In one of those tests a local variable is also called `screen`, which hides the `screen` field and forces awkward `this.screen` references. The test should read cleanly, with one way of deriving the class name and no confusing shadowing.

In ScreensTest, opensFromLauncherAndShowsItsAds builds `S1.class.getPackage().getName() + "." + screen` to match a launcher ResolveInfo. leavingBeforeAdsLoadShowsNone repeats the same concatenation inside Class.forName. That second test also declares an ActivityController local named `screen`, which shadows the parameterized `screen` field. So it has to write `this.screen` in the name expression and then uses `screen.get()` for the controller, and a reader can easily mix the two up. If the naming rule changes, both copies have to be kept in sync by hand.

I'll add a small private helper, className(), that returns the package-qualified name, and call it from both tests. I'll also rename the local controller to `controller` so the field is no longer shadowed. I considered only renaming the local, but that would leave the duplicated string building in place. A shared constant won't work either, because the name depends on the per-instance `screen` parameter. The behaviour should stay the same: the same name string feeds the ResolveInfo lookup and Class.forName, and the pause/stop/destroy sequence and the checks on banner text and dialogs stay unchanged. No new assertions are needed. The existing parameterized runs should still pass for every screen.